On the dealer authentication screen, tapping a thumbnail for an already chosen photo opens the photo viewer with nothing in it, so the user cannot check what they picked. Submitting also only checks that each document slot has a file object, so a slot whose file is missing or zero-length can still pass and the upload goes out incomplete. The preview should show the selected image. Submission should refuse, with the existing prompts, whenever any required document (and, when authorization applies, the authorization documents) has no real, non-empty file behind it.

Right now `canShow` looks up the path for a request code and checks it with `isFileNotEmpty`. That is the correct gate, but then it calls `ActivityNavigator.openPhotoViewer` with an empty array, so the viewer has nothing to show. The path is already in hand, so I pass it as the single element at index 0. The `!!` is fine because `isFileNotEmpty` just succeeded on that value, which presumably means it isn't null. The other flags stay false, as they are now.

In `submit`, each document is checked with `== null` on the File field. A File can be non-null while pointing at a deleted or empty file, for example if the temp capture failed or was cleaned up. `isFileNotEmpty` already expresses the condition I want and takes a path, so I call it with `file?.absolutePath` for every field. A null field gives a null path, which I expect the helper to treat as empty. I should confirm that in its body. Using the helper keeps the preview gate and the submit gate consistent, which a separate null check plus length check would not. The same applies inside the `existAuthorizedTo` branch for `authLicenseFile` and `authIdCardFile`. Several checks still call `showMsg("")` with an empty message. I'm not touching that text here, but it probably needs a proper prompt later.

Tests should pin down the following. A preview tap on a chosen image opens the viewer with that path. Submit stops when a field is null and also when it points to a missing or zero-byte file. The authorization checks run only when `existAuthorizedTo` is true.